In the calibration command classes, locals that hold the stored value from params go by inconsistent names such as _enabled, _radioPower, new_enabled, old_userName and param_code. Readers cannot easily tell the stored value from the edited field. We want one clear naming style, with no change in behaviour.

In EnableSetting, getChangedItems reads params.get(0) into a local called _enabled and uses it for the unit text, while the field enabled supplies the value text. setEnabled takes a parameter named new_enabled, then declares a local named enabled for the stored value and compares it with this.enabled. That local shadows the field, which is the confusing part: "enabled" refers to the stored value in one line and to the edited one in the next. I rename the stored-value local to oldEnabled in both places. The parameter becomes enabled, matching the usual setter form, and this.enabled still tells it apart from the field.

This is purely a rename. The comparison and the "Enable"/"Disable" strings stay exactly as they are. The same oldX convention goes into the sibling commands: the radio power setting subclasses, ConfidenceLedSettings, CalibrationGas, SensorUnitCommand and SiteUserCommand, with the same renames probably needed in other command classes too. A test only needs to confirm that changed and the changed-item value and unit text still follow from the stored and current enabled values.